Several Robolectric tests need the page a ViewPager is currently displaying. Each one finds it with its own copy of the same loop over the pager's children, so the test suite carries three near-identical versions of that logic, and they disagree on what happens when no page matches. There should be one shared helper for this, and every test should fail the same way when no page is in view.

Right now `ViewsTest` has a private static `currentPage(ViewPager)`. It walks the pager's children and returns the one whose `getLeft()` equals the pager's `getScrollX()`, and it throws an `AssertionError("no page in view")` if none matches. `SlingshotHost`'s weekly-day lookup runs the same loop inline and returns null when nothing matches. `EventsTest.lineViews` runs it again and leaves `week` null. The two null paths would only show up later as a vague NullPointerException, while the `ViewsTest` version reports the real cause.

`SlingshotHost` is already shared test infrastructure that the tests call, so I'll move `currentPage` there as a public static and keep the assertion behaviour. Its weekly lookup then calls `currentPage` and scrolls the returned week to the Monday-first row as it does now. `EventsTest` and both month-grid tests in `ViewsTest` call `SlingshotHost.currentPage`, and the private copy in `ViewsTest` goes away.

One behavioural change is deliberate. The host lookup used to return null when no child matched, and now it throws, so any caller that checked for null probably needs a look. A new test isn't really needed. The existing month-grid and weekly-event tests already exercise the helper, and what matters is that they pass unchanged. Together they cover both the monthly and the weekly pager.